After saving the report to the album or printing it once, the save toast or the print dialog can come up again without the user asking, for example when the screen is recreated after a rotation. Saving and printing should report back only once, and only after the user has picked that action from the action sheet. Repeated print dialogs are confusing and can lead to duplicate prints.

In initViews I register two LiveData observers once. The savePhoto observer toasts the saved path, and the transReport observer hands the file path to PrinterUtils.printPDFDocument. Each runs whenever a value arrives. The view model outlives the activity, so I expect a recreated activity's new observers to receive the last stored value straight away. That would replay the toast or reopen the print dialog with no user action. The observers cannot tell a fresh result from a stale one.

I'll keep two activity-level booleans, pendingSave and pendingPrint. Each action sheet item sets its flag just before it calls viewModel.saveToPhoto or viewModel.printTransReport. Each observer acts only when its flag is set, and clears it first. A one-shot event wrapper in the view model would also work, but this keeps the fix in this file and leaves the view model's API unchanged. The flags are plain fields and are not saved, so after recreation they start out false and a replayed value is ignored. The catch is that a result arriving after a rotation in the middle of a save or print is dropped too. That seems acceptable, but it is worth knowing. A test should check that a save or print triggered from the sheet reacts exactly once, and that recreating the activity afterwards shows no toast and opens no print dialog.